In the order comment screen's goods list, a goods item with no cover image shows whatever picture its recycled row showed before, so it appears with another product's photo. Such rows should show the default image instead. The same problem appears in the other order, after-sale, comment and cart lists.

Right now the adapter's getView in FtxUserOrderCommentActivity loads the cover with Picasso only when goods.getCover() is non-empty. If it is empty, nothing touches vh.portrait. Because convertView and its ViewHolder are reused, the ImageView still holds the previous item's bitmap. It may also still have a pending Picasso request that finishes later and paints the old cover into this row.

Setting the default image alone is not enough, because an in-flight load could overwrite it. So I first call cancelRequest on vh.portrait and then setImageResource(R.mipmap.img_defualt). I could instead pass the empty URL to Picasso with a placeholder, but Picasso rejects an empty path, so an explicit else branch is clearer. This load has no placeholder or error image, so a failed load leaves the row with no image. I am leaving that as it is. The comment above the check needs rewording to match the new behavior. The same else branch goes into the comment management, order management, after-sale, order confirm, distributor order and cart adapters. A test should scroll a list where an item with a cover is followed, after recycling, by one with an empty cover, and assert the row shows the default drawable.